Several list activities keep the loading/error container found at R.id.ac_error in a field named view1. The name says nothing about what the field holds, so it is easy to misread code that hides it after a successful load. The field should have a name that says what it is, in every activity that uses this pattern.

In initViews, ConsumptionTodayAty looks up R.id.ac_error into view1. It then takes the EmptyLayout from inside that view and calls showLoading. Later, when a response succeeds and emptyLayout.isShown() is true, it hides the EmptyLayout and sets view1 to View.GONE. So view1 is the error/loading wrapper and nothing more. PlayAdAty, PendingAuditAty, NotThroughAty, ExpiredAdvertisingAty, EffectiveAdvertisingAty and FinanceAty have the same field with the same meaning. I'm renaming it to errorView in all of them so the pattern reads the same everywhere. I considered folding the lookup and hide logic into BaseActivity, but that is a larger refactor than a naming fix calls for.

This is a pure rename of a private field, so behaviour must not change. In each class I have to update the declaration, the assignment, the findViewById call on it, and the setVisibility(View.GONE) call. The project also needs a search for any remaining view1 references in the files I don't touch. There is no new logic to test. A compile check and a quick look that each screen still hides its error layout on success should be enough.